Two tests, SzemelyKeresesTest and ErdeklodesTest, each repeat the same block of code. It starts the TAJ101_05 person search screen, fills in the birth surname, first name and birth date, and clicks Search. Copying this block invites drift and clutters the tests. The shared client test helper should offer this step once, so each test states only who it is searching for.

Today each test starts the TAJ101_05 search screen itself. It calls kereso.start() on the event thread through EventQueue.invokeAndWait. It then uses LekerdezesKliens.mezo to look up szuletesiVezeteknevTextField, szuletesiUtonev1TextField and szuletesiDate, casts them, sets their values, and clicks jdvButtonKereses with LekerdezesKliens.kattint. The only differences between the tests are the three values: TÓTH/ISTVÁN/19600130 and HORVÁTH/ANNA/19750606. LekerdezesKliens already holds mezo and kattint, so a static helper there taking the screen, surname, first name and a yyyymmdd date fits better than a base class or a per-test utility. The screen stays a parameter because ErdeklodesTest creates its own TAJ101_05, and the callers go on to pick up TAJ101_09 in different ways.

I keep start() inside invokeAndWait. The field setting and the click stay outside it, as they are today, so behaviour does not change. The helper class needs imports for JdvTextField, JdvDatePanel and TAJ101_05. ErdeklodesTest can then drop its JdvDatePanel import, though it still uses JdvTextField elsewhere. Both existing tests should pass unchanged, and they pin the refactor down.